Every screen hard-codes its own full backend address, and the hosts don't even agree with each other. That makes it impossible to point the app at a different server, such as a local stub for tests, without editing each call site. Endpoint addresses should live in one configurable place.

Right now the ranking detail request in RankingListDetailActivity passes a literal full URL, host included, to Http.getInstance().get, alongside the type, topicId and grade params. Other screens do the same thing with their own host spellings. The cause is plain duplication. Each activity owns a copy of a base address that should be shared. A test backend like the StubBackend helper sets the math.host and math.upgrade.host system properties and has nowhere to take effect. I'll reference a named constant from the shared HttpReqUrl holder here and in the sibling activities and LoginHepler, not build URLs locally per screen. The path, params and callback stay exactly as they are.

The HttpReqUrl holder probably builds its constants from the math.host system property. That needs a look. If the constants are static finals, they get fixed when the class first loads. That is why the stub has to set the property before the app reads them. A test should start the stub and then open this screen. It should assert that the rank infos request reaches the stub with the same path and params, and that onSuccess still hides the loading bar.